The HQ face-recognition screen has two display bugs. First, when the server reports the status, the screen updates its on/off switch, and that update is treated as if the user had flipped it, so the status is pushed straight back to the device. Showing the status should only show it. Second, when the face user list comes back empty, the empty view appears, but the old list stays on screen underneath with stale entries. An empty result should show only the empty view. A non-empty result should hide the empty view again.

Right now `showHqfrsStatus` calls `hqStb.setChecked(stats > 0)`. The `OnCheckedChangeListener` on `hqStb` fires on every checked-state change, including programmatic ones. Whenever the fetched status differs from the switch's current state, the listener calls `hQfrsPresenter.setHqfrsStatus(mDeivceId, ...)`, so we echo the status back to the server. At best that is a redundant request, and it may cause loops or errors.

One option is to detach the listener, set the state, then reattach it. But the listener is an anonymous class built during setup, so I would have to hoist it into a field. A simpler route is a boolean field, `mApplyingHqfrsStatus`. I set it around the `setChecked` call and return early from `onCheckedChanged` while it is true. `setChecked` calls its listener synchronously, so the flag covers exactly that one call. Real user taps still go through as before: 1 when checked, and presumably the other branch when unchecked.

For the list, the empty branch of `showFaceUserList` currently only shows `mEmpty_view`. It never hides `mRecyclerView` or clears the adapter, and the non-empty branch never hides `mEmpty_view`. That means an empty result leaves stale rows visible, and a later non-empty result leaves the empty view showing too. In the empty case I will hide the RecyclerView, pass the empty list to `setDataSet`, and notify the adapter. In the non-empty case I will hide the empty view.

Tests should check three things. First, `showHqfrsStatus` with 0 and with a positive value sets the switch without calling `setHqfrsStatus`. Second, a user toggle still calls it. Third, going from non-empty to empty to non-empty leaves only the correct view visible each time, with the adapter cleared in the empty case.